The header wrapper for the main screen stores the menu's callback under the vague name `onAction`, though it only ever reports a tab switch to `MainMenu`. Readers have to trace the call to learn what it does. The field and constructor parameter should say plainly that they handle tab changes.

`SectionHeader` is a composable lambda holder. It keeps a `MainSection`, a callback and `changedFlags`. When invoked, it casts the callback to `functions.OneArgAction` and forwards it to `app.contacts.MainScreen.MainMenu` with the composer and updated flags. The name `onAction` says nothing about the callback's role, and in practice it is the tab-change handler for the menu. This is part of a wider naming cleanup where nearby holders get names that match their real use, such as `state` instead of `inputState`.

I'll rename the public field and the constructor parameter to `onTabChange` and change nothing else. The cast, the flag handling and the return value stay the same. Because the field is public, anything that reads `onAction` directly still needs a look, though callers that only go through the constructor are unaffected. No test is needed beyond confirming that it compiles and that `MainMenu` still receives the same callback.